The app still refers to a legacy AppConfig singleton in places like the double battery view and the Nano2 tracking screen. This keeps an outdated configuration holder alive alongside AppContainer. We want these views to depend only on AppContainer, so the legacy config type no longer has callers and can eventually go away.

In DoubleBatteryView, after the binding is built and the layout is added, the constructor path reads AppConfig.instance into a local `appConfig`. The comment there says that value is read but never used. The real dependencies, the slider and X2 BLE managers, already come from AppContainer.getInstance(). So the only reason device.AppConfig is imported here is this dead read. The Kotlin Nano2TrackActivity has the same pattern with config.AppConfig.INSTANCE inside initView.

I could drop the dead local entirely. Instead I point it at AppContainer.instance and remove the AppConfig import. That keeps the code shape stable and avoids touching the surrounding flow while the AppConfig references go away. It assumes AppContainer exposes an `instance` field usable from both Java and Kotlin, which I should confirm. I also need to check for other AppConfig users before the class itself can be deleted. Nothing reads the local, so behaviour should not change. A test only needs to confirm that the view and the activity still obtain their BLE managers from AppContainer.